The catch-up programme guide screen repeats, almost line for line, the setup that the categories and catch-up channel screens also carry: forcing landscape, keeping the screen on, the themed background, the back arrow hidden on TV, the title from the intent, list styling, the "no data" panel, cancelling the progress dialog on exit, and BACK/HOME key handling. Any fix to that shared behaviour has to be made in every copy, and the copies can drift apart. The guide screen should get all of this from one shared place. What the user sees and does should not change.

Today CatchUpEpgActivity extends AppCompatActivity and does all of its own screen setup in onCreate. It locks landscape and calls PlayerUtils.keepScreenOn, setupWindow and setupOrientation. It sets the root background from PlayerUtils.getBackgroundResource and wires back_iv to finish(), hiding it when PlayerUtils.isTelevision is true. It reads "stream_name" and puts it in tv_title only when it is not null. It gives programme_list a LinearLayoutManager and RecyclerHelper.applyStyle. showEmpty hides the list, clears the empty container and inflates no_data with its progress_bar gone. onDestroy cancels a showing progressDialog, and onKeyDown makes BACK finish and HOME go through PlayerUtils.handleHomeKey. CategoriesActivity and CatchUpLiveActivity hold the same block, so the problem is duplication, not a bug in any one screen.

I am moving that work into one abstract base, ListScreenActivity, that the three list screens extend. Its onCreate does the orientation, window, background and back-arrow setup, and it owns the progressDialog field. It offers helpers: setupList(id, layoutManager) finds the RecyclerView, sets the manager and applies RecyclerHelper's style. showTitle(extraKey) fills the title from an intent extra and returns the value, so this screen can still keep it in streamName. showList(list, emptyContainer, hasData) switches between the list and the empty panel. By its doc comment, the base also handles BACK and HOME and cancels the dialog when the screen goes. I prefer a base class to a static helper in PlayerUtils. The lifecycle and key overrides, and the shared progressDialog field, can only be shared through inheritance. A helper would still leave onDestroy and onKeyDown copied in every screen.

Here onCreate then shrinks. It calls super, reads stream_id, sets streamName from showTitle("stream_name") and still creates its own SyncManager and AccountStore. It gets programmeList from setupList with a LinearLayoutManager, then attaches the EpgAdapter and starts the DataTask as before. showEmpty becomes showList(programmeList, emptyContainer, false). Its own progressDialog field, onDestroy and onKeyDown go away, along with the unused imports: Context, ActivityInfo, KeyEvent, LayoutInflater, TextView, RecyclerHelper, PlayerUtils and the old AppCompatActivity.

There are edge cases to check. The base's onCreate is protected and this screen overrides it as public final, which is a legal widening. It also means the base's findViewById(R.id.root) runs inside super.onCreate, so I still need to confirm the content view is set by then, as it was before. showTitle has to keep the null check, leaving the title alone when the extra is missing, and return null in that case so streamName behaves as before. The base's back arrow now goes through PlayerUtils.setupBack. I still need to look at it and confirm it finishes and hides the arrow on TV as the old code did. showList with false must hide the list, show the container, clear it and inflate no_data with the progress bar gone. Without that, an empty channel could show a spinner or a second panel on repeat calls.

Beyond this file, CategoriesActivity and CatchUpLiveActivity move to the same base and drop their copies. Their search TextWatchers move to PlayerUtils.searchWatcher. Other list screens, such as search and EPG, which the base's comment names, probably follow, and each one needs its progressDialog field removed so the base's field is not shadowed.

A test should launch the guide screen and check several things: it is landscape, the title shows the stream name, the programme list has a linear layout, and on a TV device the back arrow is hidden. When no listings are loaded, the no_data panel shows without a progress bar. BACK finishes, HOME goes to the home screen, and a progress dialog that is showing is cancelled when the activity is destroyed.